The home's update communication has a test that the update suggestion appears, but nothing checks how the back end's answer is cached. When Play reports a newer version, the answer from the version-details service is stored with its expiration interval. A later home visit within that interval should reuse the stored answer instead of asking the back end again. We want a test that pins this down.

The existing UpdateCommunicationTest opens the home with an update out through openHomeWithAnUpdateOut and waits for the snackbar suggestion text. The caching is visible through the debug log. The data layer writes "Data saved in the offline bank." when it stores the answer and "Offline data recovered" when it reads it. The backEnd rule also records each requested path. I add a Timber tree that collects messages into a CopyOnWriteArrayList, since logging may come from background threads. I plant the tree and uproot it in a finally block so a failed assertion doesn't leak it into other tests. I could assert on visible UI instead, but a second visit would show the same suggestion either way. Only the request count tells fetch apart from reuse.

The test opens the home with a RECOMMENDED answer and an expiration_interval of 24, then waits for the save message. It then builds a second BottomNavigationActivity_. I wait until "Offline data recovered" has been logged twice, which I take to mean the first visit also reads back what it stored. Getting that count wrong would hang the wait, so it needs a check. Then I assert that /ts/version/details was requested exactly once.